The lyrics fetch thread can crash with a null pointer when the UI thread clears the hunter's handler between the thread's null check and its post. Finishing a search after the screen is closed or cancelled should quietly drop the results and never crash.

At the end of its run, LyricsFetchThread checks hunter.handler for null and then reads the field again to post AddResultsTask. It does the same for FinishSearchTask. The UI thread can set hunter.handler to null at any moment, so the field can become null between the check and the second read, and the post then throws. I will copy the field into a local Handler once per post, test the local and post through it. A posted task may still run after the clear. That is the same outcome as the clear landing just after the post, so it is acceptable. I re-read the field before the second post so that a clear which happens in between stops FinishSearchTask.

A lock or a volatile field alone would not close the gap between the check and the use. A single read does. LyricsAutoDownloader has the same pattern around message 55, so it needs the same treatment. A test should clear the handler while the fetch is still in flight and assert that no exception escapes and nothing is posted afterwards.